The payment request's payMoney loses its fractional part. An amount given in cents, such as "1999", goes out as 19 instead of 19.99, and any amount under 100 cents goes out as 0. The SDK receives the wrong price, so the exact unit value, cents included, has to be sent.

Right now payMoney is built as (int) ((int) pm / 100.0). The inner cast turns pm into a whole number of cents, and that part is fine. The outer cast then truncates the result of dividing by 100.0, which throws away the cents. With "1999" I get 19 instead of 19.99, and a 50-cent purchase becomes 0, which would probably be rejected or mischarged. The comment above the line describes this truncation as if it were deliberate, so it needs rewriting too.

The fix is to drop only the outer cast and put the double into data. I keep the inner (int) so that any stray fractional cents in pm still get discarded before the division. I should probably check what type data's serializer and the "buy" endpoint expect, since the value becomes a double where it used to be an int. A test should assert that "1999" gives 19.99, "50" gives 0.5, and "100" gives 1.0.